The playlist manager misreports outcomes in three ways. When the loader fails to open a file, the status stays at whatever it was (typically LOADING) instead of signalling a load error. After a successful expansion, AudioService is handed the playlist from before expansion rather than the expanded one. And a cancelled expansion is reported as an expansion error, with an error broadcast. Listeners and the service need accurate status and data.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true right after open, the method returns null without setting any status, and the doc comment even says so. A genuine failure is therefore indistinguishable from a cancel. I want failure to set ERROR_LOADING before returning, while cancel still leaves the status alone. Splitting the combined check into two separate branches would work too, but nesting a hasFailed() test inside the existing branch keeps the single early return. The doc comment then needs to say that only cancel skips setting the status. In the expansion path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlistToExpand), the input rather than the result. It should pass expandedPlaylist. The else branch treats any null result as ERROR_EXPANDING and calls broadcastError, even when the null comes from this.cancelled. Guarding it with !this.cancelled makes a cancel silent.

The sibling PlaylistManager classes have the same three defects and need the same fixes. Tests should cover four cases. A failed loader gives ERROR_LOADING. A cancelled loader leaves the status untouched. A successful expansion delivers the expanded playlist to AudioService. A cancelled expansion sets no ERROR_EXPANDING and sends no error broadcast, while an uncancelled null result still does both.